Device capabilities are moving from a stored property on the device models to an accessor method. Callers across the app, including the light dusk-to-dawn sensitivity settings presenter, still read the old property and must switch over. The sensitivity slider setup, the minimum clamping and the reset-to-default behaviour must stay exactly as they are today.

Right now this presenter reads `light.deviceCapabilities?.lightAlsSensitivity` in three places. In `bind` it initialises the view with the min, max and current `alsSensitivity`, or logs an error. In `onLightSensitivityChanged` it raises values below the capability minimum, with -1 as the floor when there is no capability. In `onLightSensitivityReset` it sends the capability default, or logs an error. Since capabilities now come through `getDeviceCapabilities()`, each of these reads has to call that accessor. Other presenters, predicates, interactors and adapters that read the property change the same way.

I could read the capabilities once into a field, but I'd rather not. The three reads happen at different times, and the accessor probably resolves the value when it is called, so a cached copy could go stale after a device update. The accessor still returns a nullable value, so the safe-call chains, the `run` logging branches and the `?: -1` fallback stay as they are. A test should check that with a minimum of 10 a value of 3 sends 10, and that with no capabilities the floor is -1. It should also check that reset sends `default` and that `bind` either initialises the view or logs when the capability is missing.